The test that answers the native Save As file dialog is unreliable. The helper types the target path one character at a time into the dialog. That is slow for a long temp path and probably drops or alters characters in the native field. It also may not cleanly replace the name the dialog proposes. The test should put the exact path into the dialog every time and confirm it, so that saving to the named file can be checked without flakiness.

Today answerNativeDialog waits until the UI thread's stack shows the dialog type's open method, then sleeps, then types. For each character of the text it posts a KeyDown and KeyUp with keyCode 0 and that character. It then posts each key code the same way, sleeping 100 ms after every press. A full temp path means a long run of synthetic character events into a native widget. Any event that is lost or mangled there changes the file name. The proposed name already in the field is also a problem, since typing may add to it rather than replace it.

I'd rather not type at all. The test can put the full path, saved.xml included, on the SWT clipboard on the UI thread before running SaveAsExchangeFileAction, and dispose the clipboard afterwards. The dialog answer then becomes Ctrl+A, Ctrl+V, Enter: a fixed, short sequence whatever the path's length. The text parameter goes away, because the MessageBox callers only ever pass "". A key with SWT.CTRL set needs the modifier held across the letter. So post must take the event type, Ctrl's KeyDown and KeyUp must bracket a press of the masked character ('a' or 'v' with keyCode 0), and plain keys still go through press. Each press now sleeps 200 ms so the native side keeps up. The helper's comment has to say keys may be characters combined with SWT.CTRL.

The Save As test should pin down that the file at the pasted path parses back to the expected data. The MessageBox tests for No and Yes must still pass with only TAB and CR.